When the setup screen opens with a stored setting other than 0, that setting's marker is drawn slightly off from its option's column. It should sit where the option is, so the saved choice is shown where it belongs.

The constructor places each marker from its stored value. For firstSetting and secondSetting, 0 puts firstOptionX or secondOptionX at 410, and any other value puts it at 560. The second column probably sits at 550 elsewhere on this screen, for example where a tap moves the marker. That would leave the marker 10 pixels off every time the screen opens with a non-zero setting, and the marker would jump when the same option is tapped. I still need to confirm this by checking where 550 and 560 appear in the drawing and touch code.

I can change the starting value in the one place that disagrees, or move the rest of the screen to 560. Changing the one place is smaller and leaves the tested layout alone. Both settings need the same fix, the 410 branch stays as it is, and the comment should say 550. A test should open the screen with each setting non-zero and check that the marker is at 550, the same position a tap on that option gives.